In the ebook screen, the tone, length and language dropdowns sometimes show up empty or stale after the fragment's views are rebuilt, for example when the user comes back to it. The existing options should appear every time, so the user can still make a choice.

Each dropdown follows the same pattern. If its adapter is null, a new DropdownAdapter is created and set on the view. Otherwise the code only calls invalidate() on the view and notifyDataSetChanged() on the existing adapter. When the fragment's view is recreated, toneSelect, lengthSelect and languageSelect are probably fresh view instances, while toneAdapter, lengthAdapter and languageAdapter survive as fields. In that case the new views never get an adapter, and notifying the old one does nothing visible.

The smallest fix is to also call setAdapter with the existing adapter in the else branch, then keep the invalidate and notify calls. I prefer this to nulling the adapters on view teardown, because it keeps the cached lists and touches all three dropdowns the same way. Setting the same adapter on a view that already has it should be harmless. A test should recreate the fragment's view and check that each of the three dropdowns still lists its items.